The view lookups in GiftExchangeCustomerActivity, and in similar activities, fragments and adapters across the app, still cast the result of findViewById to the widget type by hand. Those casts are now redundant and clutter the code. They also draw "redundant cast" warnings. Clean them up so lookups read plainly and the build has less warning noise, with no change in behaviour.

In findControls, GiftExchangeCustomerActivity assigns nameEdit, phoneEdit, addressEdit and areaText. In setHeader it assigns titleView, leftButton and rightButton. Every one of these is written as an explicit cast around findViewById. With the generic findViewById signature the compiler infers the target type from the field it is assigned to, so each cast adds nothing. I drop them and leave the resource ids and field assignments as they are. rightButton is cast to TextView even though its id is btn_header_right. The declared field type decides the inferred type, so removing the cast keeps that same type.

Inference applies when the call is assigned directly to a typed field or variable. Any chained call on the result would still need a cast, and there is none in these methods. The other screens get the same cleanup, including the ViewHolder lookups done through convertView, except that backImageView in AddressAlertActivity keeps its cast. A wrong widget type in a layout would still fail at runtime with a ClassCastException, exactly as before. Nothing needs a new test. Compiling cleanly and opening each screen once is enough.